Two view bindings in the splash and sign-in fragment wiring are named for things they do not provide. The factory and provides method that supply the UsernameSplashView are called "username contract", and the ones that supply the SignInView are called "contact list repository". The sign-in factory also declares its module field and its create method with ContactListModule, while its constructor and the component pass SignInFragmentModule. The names should say which view each binding supplies, and the module types should agree, so readers are not misled and the wiring stays consistent.

Today DaggerAppComponent fills loadingViewProvider through UsernameContractFactory.create and signInViewProvider through ContactListRepositoryFactory.create, each wrapped in DoubleCheck and fed the fragment's InstanceFactory. Behind them, SplashFragmentModule.provideUsernameContract and SignInFragmentModule.provideContactListRepository both just return the fragment as its view interface. The behaviour is right, but the names point at a contract and a contact-list repository that have nothing to do with these bindings. The sign-in factory is worse than misnamed: its field and static create take ContactListModule, while its constructor takes SignInFragmentModule. That probably does not line up with what the component passes in. Its Javadoc also cites ContactListModule, and the splash factory's Javadoc speaks of a provideOnboardingView overload that is not the method it calls.

I'll rename the two @Provides methods after the view they bind, rename each factory to match, and point DaggerAppComponent's imports and its two create calls at the new names. In the sign-in factory I'll type everything as SignInFragmentModule and fix both Javadocs. I could add a comment explaining the old names, but that leaves the trap in place. Renaming costs little, because each name is used only in its module, its factory and the component. I still need to search for other callers of the old names before removing them.

Nothing at runtime should change. The DoubleCheck scoping, the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and the fragment returned as the view all stay the same. A test should build both fragment subcomponents and check that the injected UsernameSplashView and SignInView are the same instance as the fragment. A clean compile will also confirm that the module types now agree.